Verification codes for signup, password reset, phone binding and phone change are currently checked in the app against a code the server sends back in its response. That means the code is sitting in a network response, and the check fails whenever the server returns no code or a different value. The server should be the only place that judges whether a code is correct, and the client should just pass along what the user typed. Also, when a code request fails or the network is down, the resend countdown keeps running, so the user cannot try again until it runs out.

In this signup screen, initData reads a "testCode" extra from the intent into getVerifyCode. The obtainVerifyCode success callback overwrites it with registerBean.getData(). When the user presses confirm, the code they typed is compared with that stored value, and the flow only moves on to ConfirmActivity if the two match. Otherwise it shows verifyError and shakes the input. The correct code therefore has to arrive on the device. The other screens follow the same pattern: MessageVerifyActivity, BindTelActivity and ForGetPassword each keep a verifyCode field filled from the response data. I am pulling the code out of the client entirely.

Here I drop the getVerifyCode field and its intent read. On confirm, once the input is non-empty, I go straight to ConfirmActivity with mobile and mTestCode and cancel the timer. The server checks the code when the account is registered, and a comment says so. One cost is that a wrong code now only surfaces at the ConfirmActivity step, not here. I still need to check that ConfirmActivity shows the server's note on failure so the user understands what went wrong. The screen that starts this activity probably still puts a "testCode" extra. Nothing reads it anymore, so it should be removed there as well.

The countdown also needs fixing. Right now, a status other than "1" cancels the timer but never resets the button. onErrorConnect does nothing, and unConnectNotWork only shows a message. In all three failure paths I call cancelCountDownTimer() and then mCountDownTimer.onFinish(), so the resend control comes back. onErrorConnect also shows ShowErrorMessage.showErrorMessage(id, mSVProgressHUD), which is why that import is needed. ForGetPassword gets the same error handling, and it should only start its timer after confirming there is a network connection. In BindTelActivity, success used to re-enable the button straight away; now it only does that on failure. In MessageVerifyActivity, success no longer resets the button and cancels the timer, so the countdown runs normally there too. Where the submit paths hide the keyboard, I use the decor view's token because getCurrentFocus() can be null.

A test should check three things. First, submitting any non-empty code goes to ConfirmActivity without comparing it locally, and an empty code still shows pleaseInputTestCode. Second, a failed, disconnected or non-"1" code request leaves the resend button enabled and the countdown reset. Third, a successful request keeps the countdown running.